The pending manager application model reuses fan-entry slots with unrelated names: the apply id sits in userId, the apply time in fansCount, the expiry in score, the group name in remark and the group icon in nickname. Readers have to remember this mapping, so mistakes come easily. The model should name its fields for what they actually hold.

Today the presenter copies each apply item into FanEntry through setters whose names do not match the data. It carries a comment warning that readers must use those reused slots. PendingApproveItemHolder then formats getFansCount() and getScore() as dates and shows getRemark() as the group name. The list fragment passes getUserId() as the applyId navigation parameter. It all works, but only by convention. Anyone who reads getScore() as a score gets it wrong. I plan to rename the fields and accessors in FanEntry itself to applicant, applyAt, expireAt, managerGroupName, managerGroupIcon and applyId. The types stay the same, so behaviour doesn't change. I'm choosing this over keeping the slots and adding better comments because the comment is exactly what fails today.

Every caller has to move together. That means the holder's binding, the fragment's navigation tag, and the presenter's mapping, where the slot comment goes away. In the presenter I'm also dropping the local Extra variable in favour of the existing extra. I still need to confirm that extra refers to the same object as result.getExtra(). Any other FanEntry users need a search before the old names disappear. A test should check that each apply item field comes out of the matching getter, and that the holder shows the applicant, the group name and both formatted times.